TokenManager logs the token request through a shared JSON utility from a common package. The other parts of the project are moving to Gson for serialization. This class should do the same, so the token request keeps logging its request as JSON without relying on that utility.

TokenManager.requestToken builds a DataRequest of type REQUEST_KEY. Before the listener is attached, it logs the request through DebugLog.info, and the payload comes from GsonUtil.toJson in com.common.json. The files changing alongside this one are swapping their helper serializers, GsonUtil and the unclearly named f_2, for direct Gson usage. TokenManager is one of the places still pointing at the old utility, so it has to follow or it keeps a dependency the others are dropping.

The smallest fix is to call new Gson().toJson(request) inline and swap the import. That matches what ExamSubmitUtil and ListJsonUtil do. Adding another shared wrapper wouldn't earn anything for a single debug log. Building a fresh Gson on each token request costs very little. Output may differ slightly if GsonUtil had its own configuration, which I still need to check. Since this only feeds a log line, that is acceptable. Nothing here needs a test beyond confirming that the class compiles and the log line still prints.